The dynamic data error parser is called `ErrorResponseParser2`. The name says nothing about what it parses or who uses it, and it reads like a leftover duplicate. It should carry a name that ties it to dynamic data, so callers and log readers can tell where it belongs.

Right now `DynamicDataClient` declares `errorParser` as an `ErrorResponseParser2` and builds one in its init block, next to the shared OkHttp client, `DynamicDataRequestFactory` and `DefaultSearchTelemetry`. The class's companion `TAG` is also used as the log tag when parking or fuel responses fail to decode with the v1 schema and the code falls back to v2. That happens in `OnlineDynamicDataSource`, `ParkingProbabilityRequester` and `FuelPriceRequester`. The "2" suffix gives no meaning, and it shows up in those warnings.

A plain rename to `DynamicDataErrorResponseParser` is enough. I move the file to match the new name and keep the behaviour and the `json` config the same, with `TAG` still a `KClass` of the renamed class. I considered keeping a typealias under the old name, but the class is internal, so I update every reference directly instead. The log tag text changes with the class name. Anything that filters logs on the old tag probably needs a look. No new test is needed beyond the project still compiling and the existing parser tests still passing.